The sprite-drawing code in SpriteGroup checks a resource's type against the raw number 13 to decide whether a frame override applies. That magic number hides its meaning. Readers should be able to see which image kind gets the override without going to look up what 13 stands for.

In SpriteGroup, when each sprite is drawn, the frame is chosen like this. If the PngRes type equals 13, frameOverride is not -1, and frameOverride is at most maxFrame, the override is used. Otherwise getDefaultFrame(i) is used. The comment already calls these "type-13 images", but the literal says nothing about what kind of image that is. Collision cell values elsewhere are also being moved from bare numbers to named TYPE_* constants. So the better fix is to compare against a named constant on Res, which PngRes probably inherits, rather than add another comment.

I'll use Res.TYPE_PNG_SHEET. It must equal 13 so behaviour is unchanged. I should confirm it is declared with that value and check other places that test type against 13. The bounds logic stays as it is: the -1 sentinel and the inclusive <= maxFrame check. A test should pin down that a type-13 sprite with a valid override still draws the override frame, while other types keep their default frame.